On the edit client screen, the soft keyboard is hidden on every scroll event once the form has been scrolled more than 100 px from the top. Typing further down the form is constantly interrupted. The keyboard should only be dismissed when the user actually scrolls down by a significant amount.

The scroll listener onScrollChanged in EditClientActivity checks abs(scrollY) > 100. scrollY is the absolute scroll position of the NestedScrollView, not how far it just moved. Once the view sits more than 100 px down, any scroll event passes the check and calls ViewUtils.hideSoftInput. That includes the small shifts the view makes on its own when a field gains focus or the keyboard opens. The comment says the intent is to hide the keyboard when the user scrolls more than 100 px down, so what matters is the per-event change, scrollY - oldScrollY.

I use the signed difference rather than its absolute value, so only downward movement counts, as the comment describes. Scrolling up never dismisses the keyboard. Once abs is no longer used, its import goes too. One edge case remains: a slow drag that arrives as many small steps may never go over 100 in a single event. A test should confirm that a single downward jump of more than 100 hides the keyboard. It should also confirm that small moves deep in the form do not, and that upward scrolls do not.